In the PDF list adapter's row binding, the local variable holding the thumbnail preview source is named `uri`, yet it holds a `File` or null. The misleading name makes the Glide call harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

When binding a row, the adapter sets `uri` to `pdf.getFile()` if `showPreviewThumbnail` is on, and to null otherwise. It then passes that to Glide's `load(...)` with `thumbnailOptions`, targeting the row's icon view. The name suggests a `Uri`, but the type is `java.io.File`. That matters to anyone checking which Glide `load` overload runs, or wondering whether a content URI is involved. I want a name like `previewFile`, which says it is the file to preview and that it can be null when previews are off.

The change is a local rename only. The ternary, the null case and the Glide chain stay the same. I am doing the same kind of cleanup in `RateReminderListener`, where `view2` and `jCurrentDayMillis` become `banner` and `nextDate`. Nothing outside these locals refers to them. A test should confirm that, with previews off, Glide still receives a null model, and that with previews on it still receives the PDF's file.